The wheel scroll tasks are hard to read. They have redundant explicit float casts, and some names are unclear or misleading: a local called itemsHeight holds one item's height, there are vague names like i and a_point, and a needless alias of wheelView. These should read clearly without changing scrolling behaviour.

In ItemScrollTask the step is computed with an explicit float cast on remaining before it is multiplied by 0.1F. Java already promotes the int to float in that expression, so the cast adds nothing. The same holds for the top and bottom borders, which cast an int expression to float before multiplying by the float item height. The local itemsHeight is misleading because it stores a single item's height, so I'll rename it itemHeight. Dropping the casts keeps the arithmetic exactly the same, so the ±1 fallback when the cast yields 0 and the border check that ends scrolling are unaffected.

FlingTask needs the same cleanup. I'll drop the cast on MIN_VELOCITY in the comparison. I'll rename i to step, a_point to deceleration and MAX_VELOCITY_VALUE to BOUNCE_VELOCITY, which describes what it does. I'll also remove the wheelview alias. There should be no behavioural change. A test could pin down that the step, for example 9 for remaining 95, and the clamping at the borders stay the same.